The custom ratio dialog's Apply result goes to callers through the broad ItemSelectionListener, a type that isn't really about ratios. Callers should get a callback contract that clearly says "here are the applied width and height," and nothing more, so the dialog's API is self-describing.

Right now createRatioCustomDialog and onRatioApplyClick both take an ItemSelectionListener as the callback, and RatioApplyCallback stores that listener. Per its doc, it calls onRatioSelected with the parsed width and height after dismissing the dialog on success. The only thing this flow needs from the listener is that one method. A general item-selection type makes that unclear, and it ties the dialog to an interface that probably serves other purposes. I'll define a small nested interface, RatioApplyCallback.Listener, with onRatioSelected(float width, float height), and switch the callback parameter to it in both factory methods and in the RatioApplyCallback constructor and field.

I'm nesting the interface in RatioApplyCallback rather than adding a standalone file because that class is the one that calls it. The Intrinsics null checks on callback remain. Every caller of createRatioCustomDialog must now pass a Listener. Implementers of ItemSelectionListener that are passed here still need a look to adapt them. A test should confirm that Apply with valid input dismisses the dialog and then delivers the width and height to the listener. Invalid input should leave the dialog open without calling it.